The Downloads-root setup step no longer builds because it calls settings members that do not exist under those names. It should update the settings the same way the other settings writers do, setting the third field to true and persisting under "settings".

Right now this step copies the current FileSearchSettings with mask 1019, so only the third argument, true, replaces a value. It then pushes the copy into the in-memory state and writes the serialized string under "settings" with apply(). The calls it uses are copy, state.update and serializer.serialize. The settings-interval action writes through FileSearchSettings.copy$default, settingsHolder.state.i and serializer.g. The calls here do not match that, so the file fails to compile. The names copy$default, i and g are unclear, but they are what the settings code uses, so I match them rather than add wrapper methods to SettingsStore.

The order stays the same: in-memory state first, then the preference write. The mask, the arguments and the buildDownloadsRoot call stay the same too. A test should check that after the step the state holds settings with only the third field flipped, and that the stored "settings" string equals the serializer's output for that copy.